In ItemFactory, the random car-type index is stored in variables with meaningless names. One method calls it `rot`, which suggests rotation, and the other calls it `n`. I want names that say it is a car type, so the code reads correctly and is easier to maintain. Behaviour must not change.

Both methods in ItemFactory draw a random index from `rand.nextInt(game.getCarTypeCount())`. One of them stores it in `rot` and assigns it to `b.value` when recycling an item. The other stores it in `n` and passes it both to the `Item` constructor and to `game.getCarsTextureRegion`. Nothing about the value is a rotation, and `rot` invites that misreading. Using the same name in both methods makes it plain that `value` on a recycled item and the type index given to a new `Item` mean the same thing.

I'll rename both to `carType`. Each is a local scoped to its own method, so nothing outside the methods changes and the random call order stays identical. A comment or a field rename could also work, but a clear local name is the smallest fix. The duplicated `setPosition` call is unrelated and I'll leave it alone. There is no new behaviour to test. A compile, plus a check that items still spawn with varied car textures, is enough.